Three activity test classes (HighlightNoteBookmarkTest, ReadingPageActivityTest, SearchTest) each carry their own copy of the same helper that polls the main looper until a condition holds. The copies already differ slightly, for example in how they handle InterruptedException. The polling wait should live in one shared place so the three can't drift further apart.

Right now each test class has a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, idles the main looper for 10 ms through its own idle helper, and sleeps 10 ms. SearchTest's copy declares throws InterruptedException. The other two wrap the exception in an AssertionError. All three test classes already use the FreshApp rule from the unnamed package, so that class is a natural shared home. I'll make waitFor a public static method there. It will call shadowOf(Looper.getMainLooper()).idleFor directly, because the classes' private idle helpers can't be reached from it.

Each test class then gets a static import of FreshApp.waitFor. The local copies go, and so do the now-unused BooleanSupplier imports. The local idle helpers stay, since other code still calls them. I'll keep the AssertionError wrapping rather than a checked exception, so no caller's signature has to change. Because SearchTest's throws clause is no longer needed, its callers should still be checked. No new test is needed: the existing tests, which wait on background book parsing, pin down that the behavior hasn't changed.